In the settings screen composable, the callback parameter that sits between the message-builder and voice-settings actions is called `onPickContact`. The content treats that slot as the action that opens the premium screen, so callers reading the signature wire it up as a contact picker. I want the parameter, and every local that carries it, to say clearly that it navigates to premium. Positions, defaults and recomposition behaviour should stay exactly as they are. Callers elsewhere in the project should be updated to pass a premium-navigation action.

Today the settings composable takes `onPickContact` as the fifteenth-group callback, right after `debugShowMoreLogs`. Its default bit is `override & 0x4000`. When that bit is set, it marks the `0x6000` dirty bits as static. Otherwise, if the `0x6000` bits of `changed1` are clear, it compares the instance with `changedInstance` and sets 16384 or 8192. The resolved value lives in a local `pickContact`. That local is either the caller's lambda or a `DefaultAction(0)` remembered inside its own replace group. It is then handed to `SettingsScreenContent` between `onNavigateMessageBuilder` and `onNavigateVoiceSettings`, and to the `ContentSectionLambda` restart block.

The problem is naming, not mechanics. The slot the content uses is the premium navigation entry, so calling it "pick contact" misleads anyone wiring the screen. It makes it easy to pass the wrong lambda. I want the name to match the role: `onNavigatePremium` for the parameter, `navigatePremium` for the resolved local, and `defaultNavigatePremium` for the mask variable.

I could add a separate premium parameter and leave the contact one alone. That would shift every following parameter's bit position in `changed1` and `override`, and change the `dirty1` layout. It would also need a new keyed group for a second default, and all of that is fragile in this hand-laid-out bookkeeping. A pure rename keeps the same position, the same `0x4000` / `0x6000` masks, the same `changedInstance` check and the same replace-group key. Recomposition and skipping therefore behave exactly as before.

Edge cases are mostly about not disturbing the default path. When the caller omits the argument, the remembered `DefaultAction(0)` must still be fetched from the same keyed group. If it weren't, the slot table would misalign when a caller switches between the default and a real value. The explanatory comment about passing resolved locals rather than raw parameters also needs to use the new names. Its point still holds: `SettingsScreenContent` and the restart lambda must receive `navigatePremium`, not `onNavigatePremium`, or the default is lost. In the skipping branch, where `navigatePremium = onNavigatePremium` is assigned directly, the same pairing has to stay consistent.

Beyond this composable, every call site that passed a contact-picking lambda positionally or by name needs a look. Those callers should now supply the premium navigation action. `SettingsScreenContent` and `ContentSectionLambda` probably carry a field with the old name, and that should be renamed too so the meaning survives all the way to the click handler. Any string or analytics hook tied to the old name also needs checking.

A test should render the settings screen with a distinct premium-navigation lambda and trigger the control in that slot. It should assert that the lambda fires and that no contact picker is launched. A second case should omit the argument and confirm the screen composes and recomposes without errors or slot mismatches. A third should switch between a supplied lambda and the default across recompositions, to show the keyed group still holds.